The plant entity classes (the repeater, peashooters, cactus, chomper, sunflower and others) are full of redundant casts. Integer literals are wrapped as (int) (1). Floats are written as (float) 6. The result of the SoundEvent registry lookup is cast back to SoundEvent. The entity eye height is cast to double before it is added to a double. All of this is noise that makes the entity code harder to read, and it triggers "unnecessary cast" warnings in the IDE. The wanted outcome is the same code without those casts, with behaviour, drops, sounds and aiming left exactly as they are.

In the repeater entity, the arrow renderer builds its ItemStack from ItemPeapode.block with (int) (1). The drop item comes from Blocks.field_150329_H with (int) (1) and metadata 1. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attack method computes d0 as target.field_70163_u + (double) target.func_70047_e() - 1.1. None of these casts changes a type or a value. The literals are already int. The registry getter probably already returns SoundEvent through its generic parameter, so the compiler will confirm or refute that. A float added to a double is widened implicitly, so dropping the explicit cast gives the same arithmetic.

I'm only removing casts. I'm not restructuring anything. One might be tempted to return the Item directly instead of building an ItemStack and calling func_77973_b, but that is a separate cleanup and outside this task. The existing comments about the discarded metadata and count stay accurate. In the sunflower's AI setup the arguments (float) 6 and (float) 10, (float) 5 can become plain int literals. Those widen to float implicitly as long as no overload takes int in those positions, and that needs a quick check against EntityAIWatchClosest and EntityAIFollow.

The same pattern repeats across the sibling entity classes: Peashooter, Peashootergw, Cactusgw, Chompergw, Sunflowergw and probably more. So I'll apply the identical edit everywhere for consistency. A compile pass is the main check. A behaviour test, if there is one, should show that d0 stays target Y plus eye height minus 1.1, and that drops and sound events resolve to the same values as before.